The script opcode handler for device and game options is hard to follow because many names mislead. The shared integer stack pointer is called just `stackPointer`, although a separate string stack pointer exists. The lookup that returns device options is called `allRanks`. The preference getters and setters are named unevenly, and the selection opcodes, including 3220, 3221 and 3222, call helpers whose names say nothing about selection. I want the names in this handler, and everywhere they are shared, to say what the code does, so the opcodes can be read and checked without guesswork. Script-visible behaviour must not change.

The handler pops its arguments from `ScriptStack.intStack` by lowering `ScriptStack.stackPointer` by multiples of 264064121, which is the one-slot step. The pop for three arguments uses three times that step, the pop for six arguments uses six times, and so on. The getters push their result by raising the pointer and writing into the new top slot. Elsewhere, code such as the 3101 handler already uses `intStackPointer` on `ScriptState`, and the 3100 handler uses `stringStackPointer` on `ScriptStackPointers`. So the bare `stackPointer` reads as if there were only one stack. It should become `intStackPointer` on both `ScriptStack` and `ScriptState`.

The rest of the confusion comes from names that don't match their return types. `FriendEntry.allRanks` feeds `findNodeById`, and the result is cast to `SpriteMode` and reported as a "device option", so it should be named after the sprite mode values it returns. The preference accessors have the same problem:
- `getHideUsernameFlag` becomes `isUsernameHidden`.
- `getTitleMusicDisabledFlag` becomes `isTitleMusicSuppressed`.
- `getFrameCountValue` becomes `getFrameCount`.
- `applyHidingRoofs` becomes `setHidingRoofsFlag`.
- `isHidingRoofs` becomes `isRoofsHiddenByte`.
- `getVolumeLevel`, `getSoundLevel` and `getEffectLevel` become names that say which of music, sound effect or area sound volume they read.

The setter `ConfigEntry.setEffectLevel` receives a value already clamped to 0..100 and scaled to 0..127, so I name it for that. I point device option 5 at `FrameSet.getVolumeLevel`. I'll confirm that it returns the same value `AudioSettings.getMusicVolume` did.

For the selection opcodes, the one-id call and 3221 go through `FrameModeTable.queueListEvent`, 3220 goes through `OptionCommands.applyOption`, and 3222 goes through `ScriptEvents.queueEvent`. I'd rather gather them under one `SelectionManager` than rename each scattered helper in place, so that the related operations sit together:
- `setSelectionAndShow` takes the id list plus four ints.
- `resetSelection` takes two ints.
- `swapFirstTwoChecked` takes four ints.

These new entry points drop the trailing dummy byte and int arguments. I still need to check that each one does exactly what the old helper did, including whatever those extra arguments guarded.

The argument order has to stay exactly as it is: the lowest slot goes first, which is push order. In 3221 the first two slots go into the list, in that order, and the other four are passed through. The one-id opcode wraps its single id in a list for the same call. The comment there still says "queueListEvent takes a list", and the 3220 comment mentions `applyOption`. Both comments need a look so they don't name helpers that no longer exist.

Nothing about popping or pushing should move. 3216 and 3218 pop one slot and push one, leaving the depth unchanged. 3217 and 3219 push min and then max. The 3209 and 3210 lookups still search device options before game options.

Because the pointer field is shared, every reader of it must be updated together. That includes the varp opcodes in `ClientRenderer` and the array opcodes in `CollisionMap`, plus any other users I find by searching for the old name. The same goes for callers of the renamed preference methods, such as the roof check in `ArchiveLoader`.

A test should run small scripts through these opcodes and pin down the following:
- The stack depth after each opcode.
- The min-then-max order for 3217 and 3219.
- A set followed by a get for game option 2 with 50 returns 50.
- An unknown id gives 0 from 3216 and 3218 but throws from the getters.
- The selection opcodes receive their arguments in push order.